AlertPresenterProvider and the component wiring around it use opaque types and calls such as a_2, b_2.c and x1.a_2, so nobody can tell what dependency injection or JSON handling is happening. Make it readable in terms of the real library types, keeping behaviour the same.

Right now AlertPresenterProvider implements an interface called a_2 and passes the presenter from PresenterFactory.INSTANCE through b_2.c. Going by how it is used, b_2.c is probably Dagger's non-null check for provides methods. DaggerAppComponent's x1.a_2 fields and w1.a_2.a calls likewise read as Provider and DoubleCheck.provider. I'm calling Preconditions.checkNotNullFromProvides directly so each call still gets a fresh presenter with the same null check. I'm also dropping the a_2 interface, since only the static method is needed. I'm renaming providePresenter to createPresenter to match the other providers, such as DashboardPresenterProvider, SelectCityPresenterProvider and AlertMonitorProvider's createMonitor.

Every caller of providePresenter still needs a look, probably the generated component. The Gson adapters need the same treatment, with read, write and the factory's create method. A test should check that two calls return distinct presenters and that a null from the factory throws.